The apps settings card binding has clutter that makes it harder to read and maintain. Each boolean read from the model is passed through an unboxing helper even though the expression is already a plain boolean. The advanced-settings section's visibility is computed with bare numbers, not the named View constants, and it is stored in a local whose name implies it depends on whether parentModel is null. It actually follows advancedSettingsVisible. I want the binding cleaned up so it reads plainly and depends on less, with no change to what the card shows or how it updates.

Right now executeBindings reads four flags from model: respectRingerMode, remindWhenScreenIsOn, ignorePersistentNotifications and respectPhoneCalls. It also reads advancedSettingsVisible from parentModel. Each read has the form "holder != null ? boxed.booleanValue() : false" and is wrapped in DynamicUtil.safeUnbox. Both branches of that ternary are already primitive booleans, so the wrapper only takes a primitive and returns it. It adds nothing and is the only reason the class imports DynamicUtil.

The advanced-settings visibility goes into parentModelJavaLangObjectNullViewGONEViewVISIBLE. It is set to 0x00000000 when advancedSettingsVisible is true and to 8 when it is false, and then passed to mboundView1.setVisibility under the 0xb0 dirty bits. Those literals do match View.VISIBLE and View.GONE, so the behaviour is right. Still, a reader has to know the constant values to check that. The variable name suggests a null check on parentModel that picks GONE or VISIBLE, which is not what the expression does. The null check on parentModel happens one step earlier, where a null parentModel makes the flag false. A name that reads like "advancedSettingsVisible ? VISIBLE : GONE" describes the value honestly.

My plan is to drop the safeUnbox calls and assign each ternary straight to its boolean local, then remove the unused import. I'll write the visibility choice as android.view.View.VISIBLE and android.view.View.GONE, rename the local, and update its declaration and its one use in setVisibility. I could instead keep the helper and only fix the naming, but then a pointless indirection and an import stay behind for no gain. I could also keep the literals with a comment, but the named constants document themselves, and a comment like that can drift out of date. The fully qualified constant name fits how the rest of this file writes types, such as java.lang.Boolean, though the class already imports View.

Null handling doesn't change. Removing safeUnbox leaves exactly the same expression being evaluated, because the helper was applied to a primitive after any unboxing had already happened. When model or parentModel is null, the flags still come out false. Whether the ObservableBoolean getters can ever return null while the holder is non-null is a separate question, and it would need a look at the model classes. This cleanup neither improves nor worsens that. The dirty-flag logic stays exactly as it is: the 0xc4, 0xb0, 0xc2, 0xc8 and 0xc1 masks and the high bits set from each flag's value all keep their current form.

Nothing else in the file should use DynamicUtil, but I'll search the whole class before dropping the import, so that a remaining safeUnbox call doesn't break compilation. I also need to make sure the old local name appears nowhere else, given the comment about the 0xb0 bits near setVisibility.

A test should pin down the visible result. With parentModel's advancedSettingsVisible set to true, mboundView1 is VISIBLE after pending bindings run. With it false, or with parentModel set to null, the view is GONE. Toggling the flag should update the view through the 0xb0 path. The four model flags should still drive their bound views as before, including the false default when model is null.